The car-rental booking jobs in MobilityBookingJobsTest (M4: book a car; M5: open the upcoming booking and cancel it) do not use the screens. They pull the wizard, list and details view models out of Koin and call their step handlers directly. So they cannot catch a rental flow that a real user cannot finish: a button hidden under the tab bar, a button below the fold, or a slide-to-book control that never fires. Both jobs should run the way a person would on the phone, with taps, scrolls and the slide, and still check the booking the server ends up with.

Today M4 gets RentalLocationViewModel, RentalWizardViewModel, CarListViewModel, RentalAddOnsListViewModel and PaymentViewModel from app.koin. It loads each step's data, waits on their UiState, and hands the results to Step1CompleteRef through Step4CompleteHandler and ConfirmRentalHandler. M5 adds its own two-hour booking with addBooking, calls navigateToUpcomingBookingDetails and fetchBookingDetails on the view models, and checks the recorded navigation routes. Even the click helper only fires SemanticsActions.OnClick. That skips hit testing, so an overlay sitting on top of a button would go unnoticed. None of this shows that the screens work.

I'll rewrite both jobs against the UI. M4 taps the new-booking button. It waits for the pick-up location field, then waits until the tab bar has gone, since the wizard is full screen. The station box shows no text until something is chosen, so I match a clickable node with empty text. In the sheet that opens, I pick the clickable child of the list that supports scroll-to-index. Then I wait for the starts field and press the pick-up button. For step 2 I tap the select button inside the ABC123 car's item. For step 3 I wait for "170.00 SEK" in the summary. The old job checked the sum against the car's price plus 50 through CarRentalAction, so now I am relying on the price the screen shows. For step 4 I tap the Visa card, then slide the confirm control and wait for the summary title.

The server checks stay, but they now come from the stubs: vehicle_type must equal the vehicle_type_id of the seeded vehicle, start_station must equal stationOf(market), and the one add-on must be "Insurance". At the end I tap hide so the main screen is visible again for M5.

M5 now uses the booking M4 just made, so the two jobs depend on their order. I read its id from scheduledRentalsOf(customer).last() and tap the ABC123 row. I wait for the booking-number label formatted with that id. The booking is one hour long, so the duration check becomes "1 hour"; it still proves the plural's count fills its placeholder. Then I wait out the tab bar, scroll to cancel, confirm in the sheet, wait for the cancellation title, and assert the server's status is "cancelled".

For clicks I'll route through app.tap, so a real tap has to land on the node. For scrolling I use a finger swipeUp on the scrollable ancestor that holds the text, not a semantic scroll, again so the check is closer to what a user does. One swipe may not be enough on some layouts; that is worth watching. The shared AppStart rule needs an awaitNoTabBar helper that waits for the stations tab label to disappear, and probably a slide helper too; I still need to look at what tap does there today.

The imports of the wizard singletons, AvailableCarsQuery, CarRentalAction, MobilityViewModel, toDisplayString and the semantics-action API become unused and go. I need the matcher and touch-input imports instead. What the tests pin down is that a user on a 411x891 dp phone can book with an add-on and a card, and can then cancel that same booking. The server records must match both steps.